Several shared match-state fields in GameScreen have names that say nothing true about what they hold. `difficulty` is really the career sub-mode that switches the Pro bonus meter on. `animating` and `busyFlag` track a match being resumed and a match in progress. `homeTeamCount` picks a tuning preset. `isBonusPhase()` answers whether the match is a cup tie. Anyone reading the match logic is misled by these names. I want every such field and helper to carry a name that matches its meaning, everywhere it is used, with no change at all to how the game plays.

The match logic reads a set of GameScreen statics whose names no longer fit their use:

- `difficulty == 2` gates everything tied to the controlled career player. That covers `adjustMeter` through `applyEvent` and `onEvent`, the debug keys 12–14 and 18–19, `isCurrent`, the foul check that spares `selectedSlot`, the post-match stamina top-up on `unit[79]`, and the return to screen 69 rather than 34. `startMatch` fills it from `sub`, so it is a career sub-mode, not a skill setting. `skillLevel` is the real skill value and sits two fields below it.
- `animating` is checked when GameEngine chooses `nextState` 7 over 6. It also decides whether state 0 reinitialises panels and whether sprites and cursors are kept. It is cleared whenever a match is left. In practice it means "we are resuming a match".
- `busyFlag` is set in engine state 6 and cleared when a match ends. It guards `resetCounters` and the replay icons, so it means "a match is in progress".
- `homeTeamCount` is read only as a tuning preset, defaulting to 2 when negative.

The rest follow the same pattern:

- `isBonusPhase()` sits beside `gameMode == 5` in the rule that lets a level score play on past the second half. It also drives the result coding into `lastChoice`, where a loss or win in that case depends on `config[30]`. That reads as "this is a cup tie". `altMode` simply caches that answer.
- `lastChoice` holds a match result coded 0 to 3.
- `cursorX4` holds `8 >> cellFlags[60]`, and the comment next to it already calls that the teams left in a cup round.
- `getSelectedIndex()` feeds the `pauseCounter` choice between 128 and 256, the same index `startTimer(LENGTHS[lengthIndex])` uses. So it is the match-length index.
- `appendStatus()` runs right after a goal is enqueued, which probably means it records the scorer into `scorers`.

So the cause is names that describe the wrong concept, not faulty behaviour. I will rename each one to its meaning:

- `difficulty` → `careerMode`
- `animating` → `resumingMatch`
- `busyFlag` → `matchInProgress`
- `homeTeamCount` → `tuningPreset`
- `altMode` → `wasCupTie`
- `lastChoice` → `lastResult`
- `cursorX4` → `cupTeamsLeft`
- `isBonusPhase` → `isCupTie`
- `appendStatus` → `addScorer`
- `getSelectedIndex` → `getLengthIndex`

I considered adding comments at each use and keeping the old names, but the GameScreen declarations are already commented. The confusion comes from call sites like `GameScreen.difficulty == 2` in GameLogic, and only a rename fixes those. I also considered named constants for the magic values such as career mode 2, or a helper like "is Pro career". I am holding that back so this stays a pure rename with nothing to review except names. Mixing in new predicates would make it harder to confirm nothing moved.

Every reference has to change together. That means GameLogic, GameScreen, AnimPlayer and GameEngine. Other classes, UnitController probably among them, likely read some of these statics too and need a look. Java compilation will catch any missed static field or method reference, which is the main safety net.

Edge cases are few because no value, condition or ordering changes. I will take care with the compound conditions, so that precedence and negation stay exact while only identifiers move. Examples are the period-end test `period < 4 && ... && (isCupTie() || gameMode == 5)` and `gameMode != 1 || careerMode != 2 || offender[11] != selectedSlot`. I also need to keep `tuningPreset`'s initial value of -1, so the fallback to preset 2 still applies.

A test should pin down that behaviour is identical. A drawn cup match should still go to extra time and then a shoot-out, and a level friendly should still end. A career match in mode 2 should still adjust the meter and return to screen 69. Resuming a match should still enter engine state 7 and keep sprites. The last result codes should match for win, draw and loss, both with and without `config[30] == 2`. A clean build with no leftover old names rounds it out.